The facility list tests, which cover jobs F7–F8, check loading and refreshing against the stub server. Nothing yet checks that a user can sort the list or narrow it by status. Add a test for F7 that opens the facilities screen and picks the "AddedDate" sort. It should confirm that the newest facility comes first. It should then pick the "Closed for renovation" status in the status filter and confirm that only the matching facility is left, with that status shown on its row. Without such a test, sorting and filtering can break unnoticed.

Today `openFacilities()` waits until the facility page has a view and rows are shown. It then takes `rv_facility`, measures it at 1080 by 4000, lays it out and returns it. The measuring and layout sit inside that helper. But a sort or a filter swaps the adapter data after the list was first laid out. A test that reads view holders afterwards must lay the list out again, or it sees stale or missing children. So I am pulling the measure and layout steps into a small `laidOut(RecyclerView)` helper. `openFacilities()` keeps its behaviour by calling it, and the new test can call it again after each change.

For the sort, I click `sortedby` and take the latest alert dialog from `ShadowAlertDialog`. I perform an item click at position 2, which I expect to be "AddedDate", newest first. The stub data should then put "Warehouse Billbrook" first and "Headquarters Speicherstadt" at position 2, and `name(list, i)` reads those. The exact order depends on the stub server's added dates, so I should check those values before relying on them.

The status filter is a custom dialog, not an AlertDialog, so I use `ShadowDialog.getLatestDialog()`. I wait until its `recycler_view` exists. Its rows are not laid out by default, so I measure and lay the dialog's list out by hand before clicking child 1. I expect child 1 to be "Closed for renovation", after an "Any" entry at index 0. Then I press `done`.

There is a catch: ButterKnife's click debounce lets only one click through per frame. The status click comes right after the sort dialog click, so it could be swallowed. An empty `waitFor(() -> true)` lets a frame pass in between, and I will leave a comment saying why. The test then checks two things. `shown()` should be exactly 1. The first view holder's `tv_work_order_status` should read "Closed for renovation", after laying the list out again. That proves the filter applies to the status as displayed, not only to the row count. I also need imports for `Dialog`, `ShadowAlertDialog` and `ShadowDialog`.